The routine in AuthorizationStorage that re-points every configured server at the user's country is still written against the old server-settings types and the old repository implementation. The server configuration now lives in ServerConfigProvider and its endpoint configuration types, so this code no longer matches them. I want the country update to work on the current server list and its stored settings. For each server it should write the country, debug domain, IP address, port, credentials, server-info name and headers under the same keys as before. Otherwise a user's country choice does not reach their servers.

Right now the loop casts the repository to the old implementation and walks `allServers()`. For each server it loads settings from `profileStore` for `Profile.Default` and picks the entry whose `displayName()` matches. It rebuilds that entry with `withServer`, then saves two flat lists of name/value pairs: one under `settingsKey()` and one for headers under `headersKey()`. The setting wrappers it builds come from small per-setting packages. IpAddressSetting, PortSetting and ServerInfoSetting each take a trailing `1`, and each exposes its payload as `value`. The server configuration has since moved to ServerConfigProvider and to endpoint configuration classes like WarehouseServerConfiguration. Those use the shared model types IpAddress, Port, ServerInfo and UserInfo, plus `httpheaders.Headers` and `DebugDomainOverride`, so this code now refers to things that no longer fit.

I'll keep the body of the function as it is and change only what it is bound to. Import aliases let the local names DebugDomainSetting, HeadersSetting, HeaderSetting, ServerInfoSetting, IpAddressSetting, PortSetting and ServerConfigRepositoryImpl point at the new types. That keeps the construction code readable and the change small. Renaming every local use would make the same change much larger and harder to review. The new model constructors take only the payload, so the trailing `1` arguments go.

The provider now exposes its state flow publicly as `servers`, so I iterate `servers.value` instead of `allServers()`. The stored settings are reached through `settingsAdapter`, which is probably the ServerConfigLoader instance. Its `getServers(profile)` returns ServerConfiguration objects and its `save(key, profile, entries)` keeps the same shape as before. The accessors on ServerConfiguration become `getDisplayName()`, `copyWithCountry(...)`, `getServerKey()` and `getHeadersKey()`. The argument order of `copyWithCountry` matches the old `withServer` call: country, debug domain, IP, port, headers, then server info.

The field mapping is the part to get right, because some names are unclear. On ServerConfiguration, `interceptorChain` holds the UserInfo with `userName` and `password`, and `requestOptions` holds the ServerInfo, whose `name` is what goes to "serverInfoName". `ipAddress.ipAddress`, `port.port` and `debugDomain.debugDomain` replace the old `value` reads. Headers are read from `headers.items` using `headerName` and `headerValue`. The entry keys stay exactly "debugDomain", "ipAddress", "port", "userName", "password", "countryId" and "serverInfoName", matching what ServerConfigLoader documents, so data already stored stays readable. Missing values are still written as empty strings so old values get overwritten.

Two existing behaviours stay untouched in this change, and I'm leaving their comments in place. The cast still throws ClassCastException for any other repository type. The `first` lookup still throws NoSuchElementException and stops the remaining servers when a display name has no stored match. Both probably deserve a separate look, but they don't belong to this rebinding. Callers constructing AuthorizationStorage should still need a look, to confirm the repository they pass is the provider.

A test should use a provider backed by an in-memory PreferencesProvider and run the country update with a known country id. It should then check what is stored for each server. The settings key should contain the new "countryId", and the IP, port, credentials and server-info name should be kept. Absent fields should be stored as empty strings, and the headers key should hold the header name/value pairs in order. It should also cover an unknown country id, which should fall back to `Country.Fallback`.